The wallet screen's data binding still uses opaque names. It imports PositionClickListener from a stale package, implements the click callback under an odd method name, posts navigation events through a cryptic LiveData method, and starts the add-card coroutine through unreadable lifecycle helpers. Other bindings now use the shared app.ui.listener.PositionClickListener with onItemClick. This binding should match them and use the standard setValue and viewModelScope launch calls, so it compiles against the shared listener and can be read and maintained like its siblings.

WalletFragmentBinding implements the app.callback position-click interface through a method called _internalCallbackOnClick. Source 1 opens the add-card flow: it builds AddCartArgs with empty strings and AddCardStep.FULLSCREEN, sets a BooleanRef to true, and launches NavigateToAddCardContinuation. Source 2 posts a navigate-back Event on mutableNavigateBack. Any other id is ignored, and nothing happens when no view model is bound. The trouble is naming. The listener import comes from app.callback, while the related bindings are moving to app.ui.listener.PositionClickListener with onItemClick. LiveData is updated through a method called l, and the coroutine is started with v0_2.L over v0_2.F, which is unclear to read.

I change the import and rename the override to onItemClick so it matches the interface the other bindings now implement. The l call becomes setValue. The L/F pair becomes BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The old call passed null, 0 and a mask of 3, which probably meant defaults for both optional parameters, so I spell out the defaults instead of relying on a synthetic defaults overload. I leave the branching, the null checks and the argument values as they are.

Any remaining callers or tests that use the old method name still need a look. A test should confirm that id 2 sets exactly one Event on mutableNavigateBack, that id 1 launches the add-card continuation in the view model scope, and that both are no-ops when the view model is null.